When several push notifications are showing at once, tapping them does not behave independently. Later notifications can open with an earlier notification's data, or do nothing once one has been tapped. Each notification should open its own screen with its own content.

Right now every content intent is built with PendingIntent.getActivity and request code 0, plus FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and by Intent equality, and extras are not part of that equality. So a second notification that targets the same activity probably gets back the first PendingIntent, along with its old extras. Because the intent is one-shot, tapping any one notification uses it up for all the others that share it. The notifications themselves are posted with randomNotificationId(), so they show as separate entries even though they share one intent.

The smallest fix is to give each content intent its own request code. I can use randomNotificationId() here too, rather than adding FLAG_UPDATE_CURRENT. That flag would still leave one shared one-shot intent, and it would rewrite the extras on notifications already showing. Separate random values could in principle collide, but that is unlikely. A test should post two notifications with different payloads for the same activity, then check that their content intents are distinct and that each one still launches after the other has been tapped.